The HTTP client has three problems. Over SSL, the server's certificate is never checked against the host name we meant to reach, so any certificate the default trust store accepts is taken. When the server says it will close the connection, the next request is still sent on that socket, which the server is closing. And when a byte array body is sent with an explicit length, the whole array goes out rather than just that many bytes. Requests should reach only the intended host, open a fresh socket when the old one is closing, and send exactly the body length asked for.

Today, when `ssl` is set, the socket comes straight from `SSLSocketFactory.getDefault().createSocket(server_address, server_port)`, or the variant that binds `local`. A socket built that way completes the handshake against the trust store, but nothing compares the certificate with `server_host`, and we connect by `server_address`, so the name is not even passed in. Endpoint identification through SSLParameters needs Android 7, so I can't rely on it. My plan is to open the plain `Socket` first, keeping the existing local-address binding and the check that the bound address matches `local`. Then I layer SSL over it with `createSocket(plain, server_host, server_port, true)`, so the name reaches SNI. I force `startHandshake()` and then run `HttpsURLConnection.getDefaultHostnameVerifier()` against the session. If the handshake throws or the verifier says no, the SSL socket must be closed. Because autoClose is true, that also closes the underlying socket. A plain verification failure raises `SSLPeerUnverifiedException`, which is an IOException, so callers that already handle connect errors should cope.

Second, `isConnectionOpened()` treats `will_close` as meaning no usable socket. But `openRequest` only drops the socket when `remaining_request_count == 0`, and the comment in `isConnectionOpened` even says request sending never checks the flag. So after a `Connection: close` response we write into a socket the server is tearing down. I'll add `will_close` to that condition so `closeSocket` runs and a new socket is opened. I'll also fix the comment in `isConnectionOpened`. The close reason string still only mentions the keep-alive limit. That is slightly misleading for this case, but it is harmless. I should check whether `resetRequestState` clears `will_close` after reconnecting. If it does not, every later request would reconnect.

Third, the byte-array branch of the body writer calls `out.write(arr)`, which ignores `real_ilen`. As far as I can tell, that holds the caller's intended length, with a negative value meaning unknown. I'll write `arr` from offset 0 for `real_ilen` bytes, falling back to `arr.length` when it is negative. Whatever Content-Length header gets computed should already use the same value, but I need to confirm that, or the header and body would disagree.

Tests should cover these cases. An SSL connect to a server whose valid certificate names another host must fail and leave no socket open. The matching host must succeed over both connect paths. A response carrying `will_close` must cause the next request to go out on a new socket. A byte array longer than `real_ilen` must send exactly `real_ilen` bytes, and a negative `real_ilen` must send the full array.